Analytics parameter keys in the edit-profile state observer are still read from `AnalyticsParam`, the old analytics2 holder. Every other analytics call site in the app is moving to `TrackingEvent`, which is where these keys now live. This observer logs the `COMPLETED_PROFILE_PERCENTAGE` event in five completion buckets, and it has to follow the rest of the app so that the old holder can be retired.

Nothing reported should change. Each bucket must keep sending the same event with the same keys: premium type, the bucket flag set to 1, and the edit-profile source.

Today the observer handles a successful profile update. It checks which percentage band the completed profile falls into and, for each of the five bands, calls `logEnumEventWithParams` with `AnalyticsEvent.COMPLETED_PROFILE_PERCENTAGE`. The map it builds in every band has three keys: `AnalyticsParam.PREMIUM_TYPE.value` mapped to `premiumType`, a band key set to 1L, and `AnalyticsParam.EDIT_PROFILE_SOURCE.value` mapped to `source`. The band keys are `ZERO_TWENTY`, `TWENTYONE_FORTY`, `FORTYONE_SIXTY`, `SIXTYONE_EIGHTY` and `EIGHTYONE_ONEHUNDRED`. The only reason for `import analytics2.AnalyticsParam` is these lookups.

The need comes from the wider move of parameter keys onto `TrackingEvent` in the same analytics2 package. The same switch is happening in the rewards activity, the watch-ad bottom sheet and the background notifications worker, while the edit-profile activity switches from `analytics.AnalyticsEventParam` to `TrackingEvent`. If this file keeps pointing at `AnalyticsParam`, it either blocks that type from being removed or stops compiling once it is gone.

I am doing a straight swap of the holder and keeping each entry name exactly as it is. I am not reshaping the five near-identical blocks into one call with a computed band key. That would be tidier, but it mixes a behaviour-sensitive refactor into a mechanical rename. It would also make it harder to confirm that the logged keys are unchanged. `AnalyticsEvent`, `logEnumEventWithParams` and the `mutableMapOf` construction all stay as they are.

The main risk is a name mismatch. I need to confirm that `TrackingEvent` really defines `PREMIUM_TYPE`, `EDIT_PROFILE_SOURCE` and all five band entries. I also need to confirm that each one's `value` string matches the old `AnalyticsParam` one. If a string differs, dashboards would quietly split into old and new keys even though the code compiles. The 1L values and the `premiumType` and `source` arguments keep their types, so the map's inferred type should not change.

Beyond this file, I should search for any remaining `AnalyticsParam` references across the project before deciding whether the old type can be deleted. Some sibling files are also changing unrelated imports, such as the edit-profile activity's component and helper types. I'll leave those to their own files rather than touching anything here beyond the analytics import.

For testing, a unit test on the observer that captures the parameters passed to the logging call for each band would lock this down well. It should check that each bucket emits `COMPLETED_PROFILE_PERCENTAGE` with exactly three entries: the premium type, the matching band key with 1L, and the edit-profile source, using the same key strings as before. If logging is hard to intercept, I would at least compare the `value` strings of the old and new holders directly.